User info and the key-value store now live in shared multiplatform code, and their access style has changed. User fields such as power, uuid, VIP and login state are read as properties rather than getter calls. The global store is reached through GlobalKvStore.getInstance() instead of an `instance` field. The Google Pay flow still uses the old forms, so it no longer builds. It needs to work against the new API, with purchase verification and resume behaving exactly as before.

In PayUtil, the balance is read with UserInfoManager.getPower().toInt() in two places. One is at the start of each verification attempt inside repeat(retryCount). The other is inside pollPowerUntilIncreased, after userRepository.updateUserPowerBalance(). The pending purchase is kept under the "googlePayResultInfo" key through GlobalKvStore.instance. It is written before verifying, cleared to "" on success, and read back in queryGooglePayVerifyResult. UserInfoManager has been rewritten around a kvStore taken from GlobalKvStore.getInstance(), and it now exposes its fields as properties. So every one of those call sites refers to members that no longer exist in that form.

I could add compatibility shims, such as getPower() or an `instance` property, to the shared objects so this file stays as it is. But other call sites are already moving to the property and getInstance() forms: MainActivity, the network config screen, AgentViewModel and ChatStreamAdapter. Keeping two spellings for the same thing would only invite drift. So I am switching this file to UserInfoManager.power and GlobalKvStore.getInstance() and leaving its control flow alone. The key names, the store-before-verify ordering, the clear-on-accept step and the comparison newBalance > currentPower all stay the same. Any other callers still on the old forms are probably among the files not yet updated, and they need the same treatment.

One thing to check is whether power is still a string that can be parsed. toInt() throws on anything non-numeric, and this code relies on the value being numeric both before and after loading. That is worth confirming in the new UserInfoManager. A test should pin three things down. First, a stored result is written under the same key and picked up by queryGooglePayVerifyResult. Second, an accepted verification clears it. Third, the balance read before an attempt is the baseline that polling compares against.